Several grid fragments and adapters use vague local names: `cont`, `list`, `v`, `ret`, `i`, `loc`, `fragment6`. Readers have to trace each one to learn what it holds. In the similar-images fragment, `createBinding` calls the content binding `cont` and the recycler view `list`. The name `list` reads like a plain collection, not a view. Rename these locals so the code says what each one is. Keep the behaviour exactly as it is.

In `SimilarFragment.createBinding` I inflate `AbstractSimilarityDialogBinding` and store `binding.content` in `cont`. I hide its `cleanUpLayout`, attach an empty click listener to it, and set the first-loading text from `ClearButtonDescriptionSimKey`. I take `mainPhotoList` into `list` and give it a fixed size, an item view cache of 42 and `gridLayoutManager`. Later I set the `SimilarAdapter` on it. The method then assigns `list` to the `mainPhotoList` field, because `getPhotoRecyclerView` returns that field. The behaviour is fine. The problem is only that `cont` and `list` don't say what they hold. `list` is especially misleading because it is actually a RecyclerView. I'll rename them to `similarContent` and `similarGrid`. That matches the `duplicatedContent` naming I'm using in `DuplicatedFragment`, and it keeps the two sibling fragments parallel.

I could inline `binding.content` everywhere instead of keeping a local. But the local is used for several calls in a row, so a clear name reads better. This is a pure rename. The order of statements stays the same. `mainPhotoList` still has to be assigned before `binding` is returned, and `binding.content.adViewBottom` is left as it is. The same pass renames locals in the other fragments and adapters. `MomentAdapter.fragment6` becomes `momentFragment`, and `MomentFragment` has to assign it under the new name, because the field is lateinit. There is no new behaviour to test. A successful build and the existing screen behaviour are what confirm the rename.